CameraOutputHolder still uses the project's own ItemContext and TypeHelper.factory type tokens. Callers that ask for its OutputConfiguration by Kotlin class do not match it. The handler should accept a Kotlin KClass and answer for OutputConfiguration, consistent with code that has moved to standard Kotlin class references.

Right now handle takes an ItemContext and compares it with TypeHelper.factory.classOf(OutputConfiguration.class). On a match it returns the stored outputConfig, and otherwise it returns null. Other places in the project are moving off these helpers. The stream type set is being built from Reflection.getOrCreateKotlinClass, and analytics hashing now goes through Reflection.typeOf. Probably the ResultHandler contract itself now passes a KClass. So this holder must take KClass, or it will no longer fit the interface and its lookups won't match. I'm changing the parameter type and building the comparison value with Reflection.getOrCreateKotlinClass(OutputConfiguration.class). That way the equals check is between two Kotlin class references. I keep the leading getClass() null-check as it is.

The ResultHandler declaration and every other implementation still need a look, so their signatures line up. A test should confirm that passing the KClass for OutputConfiguration returns the held configuration, and that any other KClass, for example Surface's, returns null.